Starting an NFC digitization of a card needs the card's active payment instrument, looked up by its id from the same configuration source that already resolves cards by name. Today it can only find cards by name, so digitization cannot send the card to the wallet server.

Right now the parser tests build `IntegratedMerchantProcessParser` with `name -> null` as its `ConfigHolder`. That only compiles because `ConfigHolder` has one abstract method, `findMpi(String)`. I am adding a second lookup, `getActiveMpiRequest(int mpiId)`, which returns a `SenderPaymentInstrument`. The NFC digitization commands can then resolve the card they are given. The payment module probably forwards both calls to its card store. Once the interface has two abstract methods the lambdas stop compiling.

I could give the new method a default body that returns null, but that would let a real implementation forget it without any warning. Instead, each affected test class (the parser test, the merchant payment details test, the waiting-for-approval test, and the new transaction history test) gets a private static `NO_CARDS` anonymous `ConfigHolder` that returns null from both methods. This keeps the old meaning: these tests use no cards at all. The new digitization test should confirm that starting a digitization sends the activated card and returns the process id.